The router info screen's download and upload speed code carries needless type casts when it formats the Kbps value. The same noise runs through other screens. It clutters the code and draws lint warnings. We want it cleaned up, and the speed text users see must stay exactly the same.

When the download or upload rate is under the Mbps threshold, the screen formats it with getShowValue and shows " Kbps". It passes downRateTemp and upRateTemp through an explicit int cast. I expect that cast is redundant: the variable is probably already the type getShowValue takes. I still need to confirm the declared types of downRateTemp and upRateTemp, and whether getShowValue has overloads. If the variables are wider than int, or another overload exists, dropping the cast would change which method is called or stop the truncation. In that case I would change the helper or the variable instead of just deleting the cast. The Mbps branch, with its String.format and the unclearly named CHINESE_MONTH factor, I leave alone.

The same cleanup applies elsewhere: the int cast on R.string ids passed to setText, the CharSequence cast on TextUtils.ellipsize, and a cast on a list element whose generic type already fixes it. A test should check that sample rates below the threshold give the same Kbps text and unit as before, for both download and upload.